The floating panel and the manage screen each carry their own copy of the drag-to-reorder handling for entry rows. The two copies are nearly identical but have already started to drift: they differ in comments and in how the order is saved after a drop. Reordering should behave exactly the same in both places. Drags start only from the handle, moves are allowed only where the adapter permits them, and the order is saved once per drop. Future fixes should then land in both screens at once.

In `PanelController`, `dragger` is a property set at construction to an `ItemTouchHelper` wrapping an anonymous `SimpleCallback` for UP/DOWN. It turns off long-press drag, asks `adapter.canSwap` before calling `adapter.move`, and in `clearView` posts a single `Store.commitOrder()` on `main` once something has moved. `ManageActivity` builds the same callback around its `rows` adapter but posts through `rv.post`. Both adapters are `RowAdapter`, so the callback belongs in one small class that takes the adapter, in the same way `SimpleDragCallback` serves `SimpleAdapter`. Each screen then only wraps it in an `ItemTouchHelper`.

Passing the adapter into the constructor causes an ordering problem in the panel. `adapter` is `lateinit` and is assigned only when the panel view is built. Evaluating it in a property initializer would therefore throw. I make `dragger` `lateinit` too and create it right after `adapter = RowAdapter(this)`, before it is attached to the list. `onStartDrag` is only reachable from bound rows, so it cannot run before that point.

The shared callback posts through `rv.post` rather than `main.post`. Both run on the main thread after `clearView` returns. However, a view that is no longer attached holds its posted runnables until it is attached again. If the panel is closed right after a drop, the save might be delayed, and that needs a look. A test should pin several things. A handle drag reorders in both screens. `commitOrder` runs exactly once per drop and not at all for a drop with no move. A refused `canSwap` blocks the move. A long press does not start a drag.